Objects whose BigDecimal fields hold zero at different scales, such as 0 and 0.00 for accumulatedSwapCommission, can compare equal but hash differently. That breaks hash-based collections and deduplication. Numerically equal zeros should always produce the same hash code.

Today hashCode folds accumulatedSwapCommission in through stripTrailingZeros().hashCode(). The intent is to make hashing ignore scale, so that 1.50 and 1.5 hash alike. On older JDKs, though, stripTrailingZeros does not normalise zero: 0.00 keeps its scale. So zeros of different scale probably produce different hashes while equals, which likely compares numerically, calls them equal. I plan to check that signum() is 0 and contribute 0 in that case, and otherwise keep stripTrailingZeros. I prefer this to a bare compareTo-style trick because it is local, needs no JDK upgrade, and leaves non-zero hashes unchanged. Null still contributes 0.

The same pattern needs applying to every BigDecimal field hashed this way across the message classes. In AccountInfoMessage the helper already returns 0 for zero, so the extra check there is harmless. A test should assert that 0, 0.0 and 0.000 give equal hashes for otherwise-identical objects, and that non-zero values like 1.50 and 1.5 still match.